The merchant and category models are misnamed. A merchant is stored as a notice with title, content and date, and a category as a generic name/value pair. This makes the "all" entries and the spinner code hard to follow. They should read as site id, name and URL, and as class id and name.

Today `Notice` holds a site. `SiteParser` writes site_id into `title`, site_name into `content` and site_url into `date`. `Attribute` holds a product class: `ClassParser` puts class_id in `name` and class_name in `value`. In this activity, the "all" rows at index 0 of the merchant and category lists are built with those misleading setters. The empty title or empty name stands in for "no filter". Comments elsewhere already talk about an empty siteId and an empty classId, so the names and the meaning do not match. I prefer renaming the fields and accessors in place over adding new wrapper types. The objects and their flow stay the same; only the vocabulary changes.

Every caller has to move together. That means both parsers, this activity, `NewSaleProductActivity`, and the four spinner handlers that rebuild the lists and fill the adapters from `getContent`/`getValue`. Any other users of the old accessors still need a look. `siteUrl` keeps the old quirk of having a setter and no getter. A test should check that the parsers map each JSON key to the right field. It should also check that index 0 still carries an empty id with the "所有商家" or "所有分类" label, matching the first adapter entry.